The chart screens and quote views have to show rates with chosen maximum and minimum decimals, US separators, and grouping switched on or off. Today the number formatter offers only currency formatting and plain half-up rounding with fixed decimals. Values should read consistently whatever the device locale is.

Today the formatter offers two options. One passes currency formatting to Util.formatCurrency. The other, formatDecimal, rounds half up to a fixed scale with BigDecimal and writes the result plainly, with no grouping separators. Neither lets a caller set a minimum and a maximum number of decimals separately, and neither can turn grouping on. The new chart and quote screens probably need exactly that, for example rates that trim trailing zeros down to a floor.

So I am adding a format(value, maxDecimals, minDecimals, grouping) overload. It builds a DecimalFormat from NumberFormat.getNumberInstance(Locale.US), so a comma always groups and a dot always marks the decimals, whatever the device locale. I create a fresh instance on each call rather than sharing a static one, because DecimalFormat is not thread-safe and the presenters do their loading on io threads. One edge case: DecimalFormat rounds HALF_EVEN by default, not HALF_UP like formatDecimal, so the two methods can disagree at ties. Also, if minDecimals is greater than maxDecimals, the setters raise the maximum to match. Tests should pin down trailing-zero trimming, minimum padding, grouping on and off, and the separators in a non-US default locale.